The class-topic screens, both the topic list and a topic's detail with its replies, load data with the signed-in account's token. The tests check only the "my topics" call for the token going out in plain text. The other topic requests should get the same check.

Right now the "my topics" flow in TopicsTest checks assertNoTokenSentInClear("getMyClassThread") partway through, and nothing else. But opening the topics page also calls getClassThread. The reply flow, which ends with "回复成功" and a third answer row, goes through getClassThreadDetail, and neither action is checked. Sibling tests are widening their checks to more actions in the same way, such as getPushLog with getSiteMessage and myCourseList with myCourse. So the topic actions need to match.

I'd rather extend the assertions the existing flows already hit than write new tests. The list check takes getClassThread as a second argument. The detail check goes at the end of the reply test, after the third row appears, so the detail and reply requests have already been made. I still need to check whether the helper fails when an action was never called. If it doesn't, a passing check would say nothing. The app's requests for these actions probably need to use the https base, and that needs a look.